Dragging or resizing an item on the timeline only works when the selected item is an EventRecord, because the drag handling casts the selection to that type before saving. Other item types should update the same way, without the cast failing.

In the drag handler, each of the three branches ends the same way. One moves the item by shifting itemBegin and itemEnd. The other two change only one edge and then call setDuration. Each branch then marks selection.selectedItem as modified and passes it to host.getController().updateItem with a hard cast to EventRecord. That cast ties the timeline to one concrete record type. Any other kind of item in the selection would probably fail the cast at runtime, and the cast also hides what type the controller really needs.

I plan to drop the cast and pass selection.selectedItem as it is. For that to compile, updateItem has to accept the item's declared type, probably the shared interface that already provides setModified and setDuration. So the controller's signature and its implementations change too, and I need to check whether any of them rely on EventRecord-only members. Adding more casts or instanceof checks at each call site would only spread the coupling. A test should drag, start-resize and end-resize a non-EventRecord item, and check that the controller receives it with the new times and the modified flag set.